The data-binding implementation classes call their base class through single-letter methods: `o`, `t`, `r`, `p` and `j`. A reader cannot tell what each call does, and the classes don't line up with the names the binding library documents. The wanted result is that every binding class uses the library's real method names. Behaviour should not change at all.

Each binding Impl class, including this select-location one, builds its bindings array through `ViewDataBinding.o(...)`. It then calls `t(root)` just before `invalidateAll()` in the private constructor and `r()` from `invalidateAll`. It also overrides `p(int, Object, int)`, which always returns false, and `j()`, which only zeroes `mDirtyFlags`. By position and body these map onto `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The cryptic names make that mapping guesswork.

I'm going to rename the call sites and overrides in place. I won't add wrapper methods or leave aliases behind. The two overrides in particular need to match the base class's abstract method names exactly. If I leave them as `p` and `j`, they either fail to compile or, worse, turn into unrelated methods that are never called. For that reason the same renames have to go through every Impl class at once: main, alert dialog, add-address, associate-menu, item-category, and probably more. The base `ViewDataBinding` names also need checking, to confirm it really declares these methods.

Nothing else changes. The slot count of 7 stays the same, as do the tag clearing and the dirty-flag values. A test should inflate this layout, check that the bound views resolve to the expected ids, and check that `executePendingBindings` runs without error.